The Robolectric journey tests sign in a patient in two separate ways. Some use the signed-in app helper in the ui package. Others use a separate flow-test support class with its own until/launch/signedInPatient calls. The pharmacy and settings tests are tied to the old helper. That helper always creates a German patient and takes activity classes as Class arguments. This makes US-only journeys such as the pharmacy refill and Calberel locator awkward to express.

I want a single shared signed-in app that every journey test uses. Tests should be able to choose the patient's country. Starting activities and waiting on conditions should read idiomatically in Kotlin, so the pharmacy tests state the US context they depend on.

Today PharmacyJobsTest builds a SignedInApp from com.welnemex.android.ui with no arguments. It starts each screen with s.start(SomeActivity::class.java, intent) and waits with s.settle({ condition }). The old helper's setup creates a "ph-de" group for DE with a de-DE locale. So every patient these tests sign in belongs to a German group, even though the flows exercised here are US pharmacy ones: selecting CVS, the Calberel find-store action, and refilling by Rx number against the Calberel API. It probably only works because nothing yet checks the group's country on these paths, and that is fragile.

The helper is moving to com.welnemex.android. It now takes the country first, followed by role, signIn, bluetoothOn and a configure callback that receives the backend and the patient's id. It also exposes the group id. The flow-test support class used by SensorOrderFlowTest is being folded into it, so its until becomes settle and its launch becomes start. This file therefore has to follow along. It needs the new import, and it should construct SignedInApp("US"), because the default country is now "DE". Passing the country explicitly documents that the pharmacy journeys are US journeys rather than relying on a default.

For starting activities I am going with a reified type parameter, s.start<AlnoNexSelectionActivity>(intent), rather than keeping the Class argument. SensorOrderFlowTest already calls it as s.start<Activity>(intent, 3000), with an optional wait. A single shape across all tests matters more than leaving old call sites alone. settle takes its condition as a trailing lambda. SensorOrderFlowTest also calls it as settle(10000) { … } and reads its Boolean result. So moving these calls to trailing-lambda form is purely syntactic and changes nothing about what is awaited. I will keep the existing assertions as they are, including the explicit assertNotNull on the locator's nav host fragment and the body check that the mweb5url request mentions "Android".

The edge cases sit in what the new helper does before any test runs. It now resets singletons, which matters because several tests share one process. Sign-in now goes through the app's own AuthenticationInteractor, the way the credentials screen does it, instead of a hand-made password grant. s.userId still comes back as a UserId, so the calls to AlnoNexSelectionActivity.start(it, u, u), the alnoNexSettings[u.value] lookup and RefillMedicationActivity.newIntent keep working unchanged. The Calberel API URL is still set on the preference helper to the server's "/calberel/" path after construction. I need to check that the new sign-in does not overwrite that preference later, for example when the group settings load.

Other callers also have to move: SettingsJobsTest gets the same import, country and call-style change. SensorOrderFlowTest switches to SignedInApp("US", "prospect", configure = ::coPackPlan). Any remaining uses of the old ui-package helper or of FlowTestSupport need to be found and converted, and the old classes removed so that only one helper remains.

The tests themselves pin down the behaviour. Choosing CVS must save it in the user's AlnoNex settings, finish the selection screen, and lead through the actions list to a web view loading the CVS store locator. Calberel's find-store action must open CalberelStoreLocatorActivity with its nav host fragment. A malformed Rx number must leave the done button disabled, and a formatted "1234567-12345" must enable it and reach the pharmacy endpoint. They should all pass unchanged against a US patient signed in the real way.